The WeChat app share class still reads the WeChat app ID through the old `ConfigManager` config path. The SDK configuration now lives under the navigation config holder. Sharing should pull the app ID from that holder so it uses the same configured value as the rest of the SDK.

`WeChatAppShare` gets the WeChat app ID in two places. `shareWithAppId` uses it, and so does the overridden `share`, which deliberately discards the caller's `appId` and substitutes the configured one. Both call `ConfigManager.getInstance().getConfig().getWeChatAppID()`. The SDK now keeps its configuration in `SdkConfigHolder`, reached through `getNavigationConfig()`, so this class should read from there. A simple swap of the lookup in both spots is enough, and the import changes from `config.ConfigManager` to `navigation.SdkConfigHolder`.

The override's behaviour stays the same: the passed-in `appId` is still ignored, and the other arguments are forwarded to `super.share` unchanged. I should confirm that `getNavigationConfig()` exposes `getWeChatAppID()` and is populated before any share call. If the holder can return null before init, this will throw just as the old path could. A test should check that both entry points pass the holder's app ID to the base share, and that the override ignores the supplied one.